DeviceUtils2 offers several names for the same conversions: dpToPx and dip2px for dp-to-pixel, and getDisplayWidth/getDisplayHeight next to getScreenWidth/getScreenHeight. Callers should use one consistent name per operation, so the duplicates can go and readers stop wondering whether the variants behave differently.

In VrVideoPlayer the barrage height is set per orientation to 90, 150 or 240 dp through DeviceUtils2.dpToPx. Other callers reach the same conversion through dpToPx too, or through dip2px. That covers the float window offsets in SmallWinManager, the 35dp send-barrage row in LiveVideoDetailActivity, and the grid and image widths in the adapters. I'm settling on dp2px as the one name and moving every caller to it. The arguments stay the same, and so does the surrounding arithmetic, including the integer division in VideoReviewAdapter and the (int) casts in LiveVideoDetailActivity. Nothing about sizing should change, as long as the removed variants computed exactly what dp2px does. I still need to confirm that against DeviceUtils2, including rounding and return type.

The same cleanup applies elsewhere. SplashModel moves from getDisplayWidth/Height to getScreenWidth/Height. LiveVideoDetailActivity moves from FloatingViewManager's hideFloat/showFloat to hide/show. A compile of the whole project will catch any leftover caller of the old names. A small check should confirm that dp2px gives the expected pixels at density 3, for example 30dp giving 90px, as the adapter comments assume.